A normal tree sapling placed on grass never becomes a proper normal tree. Players should be able to plant one and, after enough time, get a trunk of normal tree logs topped with leaves. That way normal trees can be regrown and woodcutting keeps going after players cut them down.

Today the normal tree sapling has no growth logic that yields our own logs, so the trunk you can chop for woodcutting cannot be regrown. I need the sapling to grow into a tree whose trunk is runicages:normal_tree_log and whose canopy is vanilla oak leaves. Reusing vanilla's sapling and tree-grower machinery with a custom configured feature looks like less work than writing random-tick growth by hand. That needs the grower, feature registration and perhaps data files in other parts of the project, which I still have to check.

The test sets grass at y 63 and the sapling just above it, then ticks 40000 times. The world random is seeded with 1 so the trunk height comes out the same on every run. It then checks that a log sits at LOG and three blocks up, and that oak leaves sit at one block sideways and four up. That pins the trunk to at least four blocks with leaves hanging past it, so the feature's height and foliage settings must keep those spots filled.